On current Android versions, reading the device id throws a SecurityException for ordinary apps. This crashes the register screen when it opens. The app should still open registration and carry on without the IMEI, because the value is used only as optional auto-login data.

In onCreate, RegisterActivity calls tm.getDeviceId() directly and stores the result in phoneImei. According to the existing comment, phoneImei is used only as telIMEI in the auto-login request. The code already seems to expect that this value can be empty. What it does not handle is the platform throwing instead of returning null, and in that case onCreate dies before the layout's views are wired up. The fix I want is to catch SecurityException around this single call and leave phoneImei null, which is the same state as a device that reports no id. The SDK's saveTelephonyInfo and WelcomeActivity get the same treatment.

I am not going to add a permission check or a separate code path for each API level. The exception is the real signal, and null is already a value the rest of the code tolerates. I still need to check how the auto-login request serialises a null telIMEI. A test should run with the phone-state permission denied, open the register screen, and confirm it starts without crashing.